When the persistent connection to the PC drops with an IO error, the app's ongoing notification stays visible. It keeps suggesting that the assistant is still connected. The notification should disappear as soon as the connection fails, so the status the user sees matches reality.

In PcPersistentConnect, the IOException catch logs "Hello Error" and, if MainActivity.handler is non-null, sends message 0 to the activity. The notification that says a session is active is probably posted elsewhere, and nothing in this path takes it down. After a dropped connection, the stale notification remains. I want to cancel it right in this catch, before the handler check. That way it also goes away when the activity is gone and handler is null. Cancelling only from the activity's handler would miss that case. The connection class has no Context of its own, so I use GlobalApplication.getAppContext() and a cancelNotification helper in NotificationHelper, and I still need to confirm both exist and are set up before this code can run.

Cancelling a notification that was never shown should be harmless, but that needs a check. A test should force an IOException during the connection and assert that the notification is gone, both with MainActivity.handler set and with it null.